The SonetTopology sOchncConnectionItem travels over CORBA as an empty struct. Its TypeCode lists no members, and its read and write move no data, so fields such as objIndex, name, paths, isDCN and isPartial are lost between client and server. The Java helper classes should match the IDL again so the item round-trips intact.

Today this OpticsTopology sOchncPathDefListHelper reads a long count, allocates an sOchncPathDef array of that size, and fills each slot through sOchncPathDefHelper.read. Its write sends the array length and then each element. That logic is correct. The real fault is in the SonetTopology sOchncConnectionItemHelper. There, create_struct_tc gets an empty StructMember array and read/write are empty. I will fill that helper with its ten members in IDL order: objIndex, ochncConn, adminState, serviceState, circuitId, name, connectionType, the paths sequence, isDCN, and isPartial, which probably comes last in write as it does in read.

Patching only that one helper would be smaller. I would rather update the whole helper set together so it stays consistent with the IDL. The catch is that the numbered local names shift across many helpers. In this file _l94/_i94 become _l98/_i98 and _i95 becomes _i99, with the same kind of shift in the Sonet list, PPT, OSC port, span-loss and APC helpers. Those are pure renames, so behaviour stays the same. An empty sequence still round-trips, and a null array passed to write still fails as before.

Tests should pin down two things. First, the sOchncPathDef list marshalling is unchanged. Second, sOchncConnectionItem round-trips all its fields, including a non-empty paths sequence and both booleans, and its TypeCode reports the full member list.